The third-party auto-login callback still depends on the old API listener interface and the old core logging and toast utilities. The rest of the user module is moving to the current API callback type and the shared utility classes. This class needs to compile against those, and it must keep logging responses and showing server error messages as it does now.

This class implements OnApiFinishListener. It logs the raw third-party login response through Logger.log and shows the server's msg through ToastUtil.show from the app.sdk.core.util packages. Other user-module classes such as UserSdk, MainLoginView and ApiSpace now use ApiCallBack, FLogger and the app.sdk.util utilities, so this class probably no longer builds once the old packages go away. The fix is a straight swap. It implements ApiCallBack, uses FLogger.d for the response log, and calls ToastUtil.showToast from app.sdk.util. I keep the flow the same. A null response still posts NetworkErrorToast. A non-zero code still switches account. Every non-zero code except 302 still toasts and calls onFailure(0).

I need to confirm that ApiCallBack declares the same callback method with the same String signature, so the existing override still matches. I also need to confirm that showToast takes (Activity, String). A test should drive the callback with a code 302 response and with another non-zero code. It should check that only the latter toasts and reports failure, and that a null response still reaches the network-error path.